Text styles in our Java compose helpers are declared with the local TextStyle2 type. The Kotlin side now treats TextStyle2 only as an import alias for androidx.compose.ui.text.TextStyle, so the Java sources no longer agree with it. Java code should use the real Compose TextStyle so it compiles and matches the Kotlin signatures.

In GradientButtons the drawn text style for the gradient-bordered field is held in a variable of type TextStyle2. It is assigned from TextStyle2.copyWith applied to the typography body style and the primary text color. Kotlin files now declare TextStyle2 as an import alias of androidx.compose.ui.text.TextStyle. Java has no import aliases, so a Java declaration of type TextStyle2 probably points at some other class, or at none, and no longer matches what the Kotlin APIs expect. The fix is to import androidx.compose.ui.text.TextStyle and type the local as TextStyle.

I am keeping the TextStyle2.copyWith call as it is. It is the helper that fills in defaults, and its return type probably already matches the Compose TextStyle, but that still needs a look. The same retyping is needed in the other Java files that hold or pass styles: fields, constructor parameters and locals. A compile of the whole module is the real test. Beyond that, the field should render with the same body style and primary color as before.